Across the generated-style binding classes, the field-change handlers decide whether to mark a binding dirty by comparing the incoming field id against a bare literal 0. A reader has to know, or trust a comment, that 0 means "every property of the observed object changed." The handlers should instead compare against the data-binding framework's own named id for a whole-object change. That makes the intent readable, and it keeps the check correct by definition rather than by coincidence. Dirty flags and return values must stay exactly as they are today.

Each handler in this class receives a LiveData or observable plus an int fieldId. These include onChangeViewModelFeesIcon, onChangeViewModelFeesBackground, onChangeViewModelFeesIconVisibility, onChangeViewModelSavedItemsVisible, onChangeViewModelFeeCountVisibility, onChangeViewModelFeeCountText, onChangeViewModelFeesVisibility and onChangeViewModelFeesText. When fieldId equals 0, the handler sets its own bit in mDirtyFlags under synchronized(this). Those bits are 0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L, 0x40L and 0x80L, and the handler then returns true. For any other id it returns false. The same pattern repeats in many sibling bindings. Some use per-method handlers. Others use onFieldChange with localFieldId slot checks, or shift by localFieldId, or pass a flag parameter.

The problem is readability and coupling, not a wrong result. The literal 0 stands for the data-binding "all properties" notification id, which is BR._all. Writing it as a number hides that meaning. It also relies on the constant's value never diverging from the literal. Comparing against BR._all states the intent directly and follows whatever the generated BR class defines. BR._all is conventionally 0, so behaviour should be identical. I still want to confirm that in this project's BR before relying on it.

I could add a local named constant per class, or change only the comments. A private constant would duplicate the framework's definition and could drift from it. Comments alone leave the magic number in place. Referencing BR._all directly is the smallest change that removes the ambiguity. I apply it uniformly, so every handler in this file and its siblings reads the same way. The bit assignments and return paths stay untouched.

A few things need a look. Each file must resolve BR, meaning the right package's BR is imported or in scope. Otherwise the swap will not compile, and a wrong BR import could in principle carry a different value. Several comments say things like "Only fieldId 0 … marks the field dirty" or "field id 0 stands for a change of all fields." They remain true if BR._all is 0, but they should probably be reworded to refer to the named id. Handlers that also check localFieldId ranges, such as localFieldId < 1, < 2 or < 3, keep those bounds. Only the fieldId comparison changes. Other per-property ids are still ignored and still return false, which matches the current behaviour.

A test should pin down two cases for at least one handler per binding style. A notification with BR._all sets the expected dirty bit and returns true. A notification with a distinct, non-_all property id leaves mDirtyFlags unchanged and returns false. For the slot-based onFieldChange variants, the test should also confirm that a localFieldId outside the stated range is still rejected even when fieldId is BR._all.